Several mixins carry redundant explicit casts: a (Boolean) on a property read in the lantern placement check, plus similar boxing and widening casts elsewhere. They add noise and make the logic harder to read. The code should read cleanly with the same behaviour.

In the lantern's method_9558, attachedDirection comes from state.method_11654(class_3749.field_16545), wrapped in a (Boolean) cast before the ternary picks class_2350.field_11033 or field_11036. method_11654 is probably generic over the property's value type, so reading a boolean property already yields a Boolean. Java unboxes it in the ternary condition without help, which makes the cast pure clutter. Dropping it changes nothing about which direction is chosen, and direction5 is still its opposite via method_10153. A null here would throw either way, so the cast guards nothing.

The same cleanup belongs in the other mixins. That means the (Integer) and (Boolean) casts in the grass block, the (class_2769<Integer>) casts in the fire logic, and the (double), (float) and null-argument casts in the melon and cauldron code. None of these should change a result. A test should confirm that lanterns with field_16545 true and false still survive or break as before.